Several click handlers cast list entries to their bean type when reading them, for example casting the first entry of an order's goods list to CartGoodsBean. The casts and the imports that exist only for them clutter the code. The handlers should read entries directly, with unchanged behaviour.

In MyOrderListFragment, the click handler builds an intent for MyOrderDetailActivity. It puts the order's store_order_sn in as order_id. It takes the first entry of getGoods_list() and casts it to CartGoodsBean to read getGoods_id(). The cast means nothing if getGoods_list() already returns a list of CartGoodsBean, and probably it does. If it still returns a raw list, removing the cast will not compile, so the bean's accessor needs a look first. Once the cast goes, the CartGoodsBean import has no other use and can go too.

Behaviour does not change. An order with no goods still makes get(0) throw, as the comment warns. The same cleanup applies to the recommend, preview-cart and evaluation-preview listeners, and each depends on its list field having a generic type. A test should check that goods_id in the intent equals the first goods entry's id.